The face-tracking camera helper misbehaves in several ways. If the camera rejects the requested parameters, the helper keeps using the preview size it asked for rather than the one the camera actually uses, so frame buffers and face scaling come out wrong. Every frame reuses one shared data object while the GL thread may still be reading it. Switching cameras crashes when the new camera cannot be opened. Asset checks and copies can leave streams open. I want correct frame handling after a rejected configuration, no shared-frame races, a reported failure instead of a crash, and no leaked streams.

Right now createCamera calls setParameters inside a try, and on failure it only prints the stack trace and returns the camera. The fields Preview_Width, Preview_Height and their scaled versions still hold the size that was requested, not the size the device kept. Everything downstream sizes buffers and scales face points from those fields, so a rejected parameter set quietly corrupts the frame processing. In the catch I want to read back getParameters().getPreviewSize() and recompute the fields. I store the camera's height as Preview_Width and its width as Preview_Height, because the frame is handled rotated. I still need to check that this matches how those fields are first set from the requested size. The scaled values get divided by m_n_face_detected_scale again. If getParameters throws inside the catch, the surrounding error handling probably deals with it, but I should confirm that.

Once the preview size can change after the first frame, data_rotate_scale cannot stay allocated once and never again. It is sized Preview_Width_Scale * Preview_Height_Scale * 3 / 2. I reallocate it whenever its length differs from that product, not only when it is null. The same idea covers switching cameras, where the new camera may end up with a different size.

The bigger problem is mCameraData. It is created on the first frame and reused forever. The same object is offered to mCameraDataBuf, which has capacity one, and its floats array is pushed onto m_draw_eff.stack_faces_float, a stack of at most 11 entries. So the GL job reads the same arrays that the preview callback is overwriting for the next frame. I could copy the data at the queue, or lock around it, but the stack already keeps references to the floats array. Copying only at the queue would still leave those stacked entries aliased. The simplest fix is to give every frame its own object: after offering mCameraData to the queue I set the field to null. The existing null check then allocates a fresh CameraData with its own data and floats on the next frame. This costs one allocation per frame, which I accept in exchange for getting rid of the race. The comments about reuse must change to say each queued object belongs to one frame.

In the camera-switch path, createCamera can return null. The code then calls setPreviewTexture on it right away and throws. I want to post FaceMirrorEvent(4) on the EventBus to report that the camera could not be opened, and return before touching it. I still need to check that listeners handle code 4. releaseCamera has already run at that point, so no camera is held, which is what we want.

The asset helpers leak streams. The size check opens an asset only to call available() and never closes it. The copy routine closes its streams only when nothing throws. I want the size check to close its stream in a finally. The copy should close the input and then the output in nested finally blocks, so the output still closes if closing the input throws.

Tests should cover these cases. With a camera whose setParameters throws, the preview fields should match the read-back size, swapped, with the scaled fields recomputed. data_rotate_scale should grow or shrink when the scaled size changes. Two frames in a row should queue different CameraData objects with different floats arrays. A camera switch where createCamera returns null should post event 4 and not throw. The asset streams should be closed on both the normal path and the failure path.